If a statement has had a query timeout set and it is later set back to 0 (no limit), later executions still use the old timeout. The driver keeps it, so queries can time out unexpectedly. Resetting the timeout to 0 should clear it for later runs, the same way max rows already behaves.

Before each run, the execute path sets SQL_ATTR_MAX_ROWS unconditionally, and the comment explains why: so a value from an earlier setMaxRows is replaced, with 0 meaning no limit in ODBC as in JDBC. SQL_ATTR_QUERY_TIMEOUT, by contrast, is only set when timeout > 0. The statement handle h probably persists across executions, so once a positive timeout has been sent, setting it back to 0 never reaches the driver and the old value stays in force.

The simplest fix that matches the max-rows pattern is to drop the guard and always pass timeout, so 0 goes through as "no timeout", which ODBC treats the same way. Tracking the previously sent value would also work but adds state for no benefit. The call sits inside the existing catch of Throwable, so a driver that rejects the attribute is still tolerated. A negative timeout is probably rejected earlier by setQueryTimeout; I still need to check that. A test should set a timeout, run, reset it to 0, run again, and confirm the handle's attribute reads 0.